The quantity text in QuantityDataLoader is formatted to two decimals using the JVM's default locale. On systems such as German or French ones it shows "3,46" instead of "3.46". The displayed value should always use a dot decimal separator, whatever the system locale.

In QuantityDataLoader, the suspend block takes the current double, boxes it into args[0], and sets textState to String.format("%.2f", …). That overload picks up the default format locale, so the decimal separator depends on where the app runs. A comma-separated string then probably breaks anything that parses or compares the text back as a number. The nearby comment says the value is rewritten on every run to "the same string". That only stays true if the formatting is stable, and right now it varies by locale.

The fix is to pass Locale.ROOT explicitly to String.format and import java.util.Locale. I'm not swapping to DecimalFormat or BigDecimal rounding, because the one-argument locale overload keeps the "%.2f" semantics and the varargs call shape unchanged. Rounding behaviour stays as it is. A test should set the default locale to Locale.GERMANY, run the loader with a value like 3.456, and check that the text is "3.46". Then it should restore the default locale.